The display views keep a protected field named `editSession`, but it holds an `EditEngine` obtained from `EditEngine.getInstance()`. The name suggests a per-session object when it is actually the shared edit engine, which misleads anyone reading or extending `DisplayView` and its subclasses. The field should be named after what it holds, consistently across `DisplayView`, `ScaledDisplayView` and `FacePointDisplayView`. Rendering, matrix fitting, zooming and face-point placement must behave exactly as they do today. This is a readability cleanup only.

`DisplayView` stores `EditEngine.getInstance()` in a protected field called `editSession`. It uses that field to set the display matrix with `setRectToRect` into the view bounds, to fetch the `EditBitmap` in `onSizeChanged` and `onDraw`, and to pick between `getOutput()` and the edit bitmap depending on `isShowOriginal()`. The type is `EditEngine` and every call is an engine method, so the name `editSession` is simply stale. Because the field is protected, subclasses reach it directly. `ScaledDisplayView` reads it when fitting the target matrix and inverting the display matrix. `FacePointDisplayView` reads it in `clampToImage`, in the face lookup and when building `imageMatrix`.

I'll rename the field to `editEngine` and update every reference in all three classes together. Otherwise the subclasses would fail to compile against the renamed protected member. A getter would be the other option, but the subclasses already use the field directly everywhere. A getter would widen the change without adding anything, so a plain rename keeps it mechanical. Other subclasses of `DisplayView` may exist elsewhere in the project, so I still need to search for any remaining `editSession` uses before calling this done. There may also be unrelated locals or fields with that name, which should be left alone.

Behaviour must not change. The same singleton is read, the `displayFilter.blocked` and null-bitmap early return in `onDraw` stays as it is, and the matrix order in both subclasses is untouched. No new test is really needed. A successful build is the main check. Any existing tests of display-matrix fitting or face-marker placement should pass unchanged, and a quick manual look at drawing, zoom and show-original toggling would confirm nothing moved.